The learning portal's end-to-end tests do not cover the Schulte table in the Speedreading-Coach. The test class should also open that tool after signing in and check that it offers its grid sizes and a way to start. That way a broken path to the tool, or a missing size choice, gets caught.

Today StudyJobsTest signs in once for the class. It covers flashcards, exams, the calendar, own card sets and the reading test with its history. Nothing in it reaches the Schulte table under Werkzeuge → Speedreading-Coach. I add one more test in the same style: call signIn(), then drive app.steps through "Werkzeuge", "Speedreading-Coach" and "Schulte-Tabelle", with short waits after the screens that load. Then I assert on the returned screen text, and pass that text as the failure message so a failure shows what was really on screen.

The check stays at the setup screen. It asserts that the "Grösse" label, the "7×7" option and the "Starten" button are all present. It does not play a round, because a round depends on timing. The spelling "Grösse" (ss, not ß) has to match the UI label, and I should confirm it there. The class comment also needs a clause about the Schulte table, so it still lists every job the class covers.